Every resume step in our coroutine bodies, across the conversation sync, view models, dispatch lambdas and state jobs, begins with a call to `i99.e0`. That name says nothing about what it does, and a comment in `StateSyncJob` repeats it. Readers have to look up the helper to learn that each step first rejects a failed incoming result before doing any work. I want these call sites to say plainly, by name, that they check the result and rethrow a failure. Behaviour must not change: same argument, same position, same branches.

In `ConversationSyncCoroutine`, every case (0 through 9 and the final `executeFor` case) has label branches, and each branch starts by passing `result` to `i99.e0` before touching any repository queries. The resume branches (label 1, label 2 in case 4, and labels 2 and 3 in case 8) do the same before reading or casting the resumed value. The same pattern shows up in `SuspendFirstEnabled`, `ExecuteUseCaseLambda`, `UpdateStateLambda`, `ChannelEmitCoroutine`, `SyncCoroutine`, `ViewModelAction`, `StateSyncJob` and `DispatchLambda`, and probably in more files. Nothing looks functionally wrong. The problem is that the name is unclear, so the code hides its most important invariant: a failed resume has to throw before any side effect runs.

From how it is used, always first, always on the raw `result`, never with its return value kept, I'm fairly confident `i99.e0` is the standard result-failure check. I'll confirm that by looking at its body before I touch anything. If it matches, the correct name is Kotlin's `ResultKt.throwOnFailure`, the function the coroutine machinery itself uses for exactly this purpose. Calling it directly makes each step explain itself to anyone who knows the usual coroutine shape.

I could add a local wrapper with a descriptive name, or leave `i99.e0` in place and add comments. A wrapper adds one more indirection that readers would still need to look up. Comments would drift, and the `StateSyncJob` comment shows that a comment naming the helper has to be kept in sync anyway. Replacing each call one for one with `ResultKt.throwOnFailure` is the smallest change that removes the ambiguity. I'll also reword the `StateSyncJob` comment so it names the new call. Renaming `i99` itself would touch every other use of that class, which I don't want in this change.

The edge cases concern keeping positions exact. In `ViewModelAction`, each branch reads `this.L$0` into a local before the check. In `DispatchLambda` case 1, the `CharSequence` cast of `this.type` also comes before it. Those orderings should stay as they are, and only the callee should change. `DispatchLambda` passes a variable called `payload` rather than `result`, so I'll keep whatever argument each site already passes. In `ChannelEmitCoroutine` and case 1 of `ConversationSyncCoroutine`, the label 0 and label 1 branches each make their own call. Both must keep it, because the resume path also has to reject a failure before it returns `unit` or the resumed value. The `else` branches that raise "call to 'resume' before 'invoke' with coroutine" have no such call and stay that way.

Other work: every file that uses `i99.e0` this way needs the same replacement, and each one needs the import for `ResultKt` if it isn't already available. I'll search the whole project for remaining `i99.e0` uses and check whether anything else references that helper, so I know whether it can stay or is now unused. Return values such as `ysk.a`, `unit` and the `coroutineResult` comparisons are not part of this change.

For tests, I want to pin down that behaviour is the same on both paths. First, resume one of these lambdas, for example case 1 of `SyncCoroutine` or a resume label of `ConversationSyncCoroutine`, with a failure result. It should throw the wrapped exception, with no query started and no state updated. Second, resume it with a success value. It should go on exactly as before, including the `Long` cast in case 6 and the `ValueRow?` cast in case 7. A compile check that no `i99.e0` call remains in coroutine bodies would catch any site I missed.